The camera settings screens dim views through a `setViewDimmed` helper that is imported from several unrelated packages (`viewkit`, `viewutils`, `ui`) and called as a plain two-argument function. Dimming should come from one shared camera-settings source and read the same way everywhere, so behaviour stays consistent and easy to follow.

In `DirectorSettingsCollector` the action button's block sets a click listener and `isEnabled = enable`. It then calls `setViewDimmed(this, !enable || state.listUIData.isFull)` from `viewkit`, so the button looks dimmed when the list is full even though it stays enabled. The sibling camera-list, my-video and adapter files pull the same-named helper from `viewutils` or `ui`. The problem is fragmentation, not a logic bug. I point every caller at `app.camera3.setViewDimmed` and use its receiver form, `this.setViewDimmed(...)`. I could keep a top-level function in the new package, but the other call sites are moving to receiver syntax, so matching them keeps things uniform.

The dim condition must stay exactly `!enable || state.listUIData.isFull`. I still need to check that the `app.camera3` extension dims the same way the old helpers did. A test should pin that a full list dims an enabled button and that a disabled button is always dimmed.